The fake North Post YouTube feed used in tests should have its roundup video dated today rather than yesterday, probably so kiosk screen tests can cover same-day content. The loader test still expects yesterday's date and must agree with the feed.

The test calls YoutubeContentLoader().load("northpost") against the test server. It checks that the videos come back as np-roundup then np-derby. It also checks their dates against today in Europe/Copenhagen: today minus one day for the roundup and today minus three days for the derby. The feed fixture is probably moving the roundup's publish time to the current day. Then the first expected date becomes today.toString(), and the derby stays at today minus three days. The order, the "Sport" category on the second item and the thumbnail checks stay the same.

I keep the expectation relative to LocalDate.now and do not hard-code a date, so the test does not go stale. One thing still needs a look. If the fixture stamps the roundup at "now" in UTC, its Copenhagen date could differ from today around midnight. The fixture should produce a time that falls on today's date in that zone.